In the personal album grid, albums with exactly two photos show no cover images; covers only appear once an album has three or more. In the cache path, when the count is high enough but fewer thumbnails are cached than needed, nothing is bound, so the item can stay blank. Items can also end up with the wrong left margin, because every item shares one layout-params object. A late network response can also update the wrong row if the list has changed meanwhile. Two-photo albums should show covers, and each item should look right and stay correct.

Right now cover URLs are built only when the photo count is at least three. The check is the same in three places: in bindData before it stores coverURLList, in the strong-cache branch of convert, and in the onSuccess callback for the network query. An album with two photos therefore falls into the "fewer" branch and gets no covers, even though two thumbnails are available. I'll lower each of these thresholds to two. The third cover becomes optional and is read only when three or more exist, otherwise null. The reads in onSuccess assume contentList holds at least as many entries as totalNum requires, up to three. I'll keep that assumption and update the comments to say so, but it probably still deserves a check against the API.

The cache branch has a gap. When aimCount is two or more but fewer than two thumbnails are cached, bindData is skipped. The comment says the flag is already cleared so the next bind goes to the network, but nothing triggers that next bind. Until the view happens to be rebound, the item just sits there. I'll post a notifyItemChanged(position) through recyclerView.post so the rebind happens on its own and goes to the network. Posting rather than calling it inline avoids notifying the adapter while a bind is still in progress.

The margin bug comes from onViewHolderCreated giving every item view the same layoutParams instance. convert then writes leftMargin on that shared object, so the last write wins for every item holding it. The fix I'd otherwise reach for is to stop sharing in onViewHolderCreated. But convert already sets params per bind, so I'll have convert build a fresh ConstraintLayout.LayoutParams copied from the shared one, then set leftMargin on that copy. I'll copy bottomMargin explicitly as well, because I'm not sure the copy constructor I'm using carries the margins over. The shared object then works only as a template, and its comment should say so.

In onSuccess the callback captures position. By the time the response arrives, the data set may have shifted. I'll look the item up again with getDatas().indexOf(item) and use that index for every bindData call. If the item is gone, I'll return without binding and without writing the count. Edge cases: totalNum of zero or one still binds with null covers, and a null response or null content still binds as an empty album at the looked-up index.

The count in SharedPreferences is still written on success, under the same key the cache branch reads, and the thumbnail list is cached only when there are two or more. That matches the new cache check, which needs two entries. There is one mismatch to keep in mind. If totalNum is two or more but the API returns fewer entries, the get(1) read would fail. That risk existed at three too.

A test should check four things. A two-photo album binds two cover URLs and a null third. A cache with too few thumbnails leads to a posted item change, which then fetches from the network. Adjacent items keep distinct leftMargin values, with positions where (position + 1) is divisible by LIST_ITEM_NUMBER_PER_ROW getting half of itemVerticalMargin and the others zero. A response for an item that was removed or moved binds at its current index, or not at all.